In the calculator screen, the app crashes if the user types just a decimal point "." into the connection-rate (etChengjiaolv) field. It also crashes if "." is left there while the other inputs change. A lone "." should count the same as an empty field: the result shows "0" and the screen keeps working as the user goes on typing digits.

In three listeners the code decides whether to short-circuit jietongliang to "0". The check is that jianshu or the etChengjiaolv text is empty, or that either parses to zero. One of these is an afterTextChanged, and the comment beside the first check says the guard exists to keep the double division from producing Infinity. The rate text is passed straight to Double.valueOf. When it is exactly ".", that is neither empty nor parseable, so Double.valueOf throws NumberFormatException and the activity crashes. This happens naturally the moment a user starts a decimal with the point.

I'm adding an explicit ".".equals check on the rate text in each of the three conditions. It goes before the Integer.valueOf and Double.valueOf calls so that short-circuit evaluation skips the parse. Wrapping the parse in try/catch would be broader, but it would change the structure of all three blocks. The explicit check is the smallest fix and matches the existing TextUtils.isEmpty style. Other malformed inputs, like "1.2.3", probably can't be typed if the field's input type is numberDecimal, but that still needs a look. A test should enter "." in the rate field and assert that jietongliang becomes "0" without a crash. It should then type ".5" and check that the normal computation runs.